Two places in the animation actor's frame selection, in act and in the paused-queue path, copy the chosen frame into a single-use `region` local before using it. Tidy this so the frame is used directly, with the animation behaviour unchanged.

In act, I compute an index from stateTime divided by the frame duration, clamp it with Math.min against frames.length - 1, store the frame in a local `region`, and then call setFrame(region). In the paused path, after checking that frameIndex is within bounds, I store frames[frameIndex] in `region` and assign it to currentFrame. In both places the local is read exactly once and adds nothing, so I inline it: setFrame gets the clamped array element directly, and currentFrame is assigned frames[frameIndex] directly.

This is purely a readability change. The clamping, the bounds check, and the difference between setFrame (which resizes the actor) and the bare currentFrame assignment (which doesn't) all stay exactly as they are. I keep the explanatory comments, since the paused case still deliberately skips the resize. If the project probably has TextureRegion imported only for these locals, I'll check whether the import is still used elsewhere in the file. Existing behaviour tests should still pass: the clamp to the last frame when a long act overshoots, and the paused path not updating the actor's size.